When the app starts, cached crash reports are never sent once the app settings have loaded. Nothing picks up the settings result to flush what is queued on disk, start a fresh send for the current app, and signal that the startup send has finished. Crash reports pile up, and anything waiting on that completion never hears back. If the settings come back missing, startup should log it and carry on rather than break the chain.

LanreNiaRouter is a shared callback class. It wraps a single `delegate` object and implements several listener interfaces: OnCompleteListener, CarScreenState and s_2. The `failWith` method, for example, casts the delegate to i_2 and completes it exceptionally. No interface here lets it follow on from a settings Task, so the settings load at startup has nothing to continue into. The fix is to make this class a SuccessContinuation as well, with a `then` that receives the AppSettings.

In `then`, the delegate is a ManagerHolder whose `secondary` field holds the ReportsManager. I call ReportsManager.sendCachedReports on it first, then enqueue a new send on `sender` using `settings.appId`, and only after that call trySetResult on `completion`. That order keeps the cached reports ahead of new work, and the completion fires only once both are queued. I use trySetResult rather than setResult so that a second attempt does nothing instead of throwing. It is probably worth checking whether anything else completes that source too.

If the settings arrive null, I log "Received null app settings at app startup. Cannot send cached reports" under the "FirebaseCrashlytics" tag and skip the sending. In both the null and normal cases I return Tasks.forResult(null) so the chain downstream keeps running. The code that registers this continuation lives elsewhere and still needs a look. Tests should pin down three things: the send order, completion being set after a non-null result, and that null settings send nothing but still return a finished task.